`FavoritesManager.removeFavorite` and `removeFavorites` return an untyped `Observable<*>`. Callers cannot tell what the stream emits, so they cannot react to the outcome of an unfavorite without casting. Both should expose the same result type the rest of the favorites flow uses.

Both removal functions are declared as returning `Observable<*>`. `removeFavorite` just forwards a single section to `removeFavorites`. The doc comment on `removeFavorites` says sections leave the local set only when the server reports success, followed by a full reload. So the stream carries a meaningful outcome, but the star projection hides it. Callers have to treat emissions as `Any` and cast them, or ignore them. I want to declare `Observable<FavoritesResult>` on both. `FavoritesResult` is probably what the inner pipeline already produces, so this should need no cast. I still need to confirm that the body's final expression really is typed that way rather than being widened somewhere.

Tightening the type is enough. Wrapping or mapping the stream would change behaviour for a type-only problem. Subscribers that currently treat the result as `Any` still compile.

A test should check that removing a section emits a `FavoritesResult` reflecting server success. It should also check that a failed call leaves the section in the local set.